The seckill product list uses its own element type, even though each row carries the same subscribe data used elsewhere. The seckill screen, its view interface, its adapter and its response bean should all share the common subscribe data type. This keeps one model for subscribe rows instead of two.

Right now SecKillFragment implements SecKillView.getSecKillProductList with a List<SecKillDataBean>. It hands that list to secKillAdapter, either replacing the data when mPage is 1 or appending otherwise. The response bean SecKillInfo and SecKillDataAdapter are both typed on SecKillDataBean as well. I want the rows to use SubscribeDataBean, so the element type has to change in every one of these places together. If only some of them change, the fragment's override stops matching the interface, or the adapter's replaceData stops accepting the list.

In the fragment only the import and the override signature change. The paging logic stays as it is: replace on page 1, append on later pages, and end load-more on an empty page. I still need to check that SubscribeDataBean has every field the adapter's convert reads, and whether anything else still uses SecKillDataBean. A quick test should show that a page of SubscribeDataBean binds correctly, including the subscribe and monitor states.